Test fixtures that build a default entity through getDefaultTest always have to cast the result, as in (Empresa) getDefaultTest(EmpresaTest.class). This is noisy and unchecked. A wrong fixture class would only fail at runtime. The helper should return the fixture's own entity type, so callers need no cast.

Today getDefault in ClassificacaoFornecedorTest sets the company with an explicit (Empresa) cast on what getDefaultTest(EmpresaTest.class) returns, so getDefaultTest evidently hands back a looser type. The same pattern repeats across many fixtures, for Empresa and also for Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado. The cast is the only reason the Empresa import exists here. I want getDefaultTest in DefaultEntitiesTest to carry the entity type through, probably by tying its Class parameter to a DefaultEntitiesTest<T> subclass and returning T. I prefer that to a fixture-specific accessor per entity, which would multiply methods.

Once that signature is in place, each caller drops its cast. Here the Empresa import becomes unused and goes away. Files that still reference Empresa elsewhere keep the import and need a check. Some comments still describe a cast and probably need revisiting. Compilation of all fixtures is the real check: a mismatched fixture class should now fail to compile. A simple assertion that getDefault yields an Empresa on the company field is a useful pin.